In the bow settings screen, the nock height of a recurve set gets stored more than once even when it has not changed. The settings table should hold each distinct value once. Otherwise the settings history fills with duplicate rows and "the newest value" becomes unreliable.

When the user leaves a set, the screen saves that set's fields into the "ajustes" table, keyed by nombre and valor, and later reads the newest value back. The recurve array etAjustesRecurvo wires ajustes_ETrecAlturaNock to ALTURA_NOCK at index 4, and NUM_HILOS sits at index 9. My guess is that the nock height is also handled by a path shared across modes, so it is probably written twice or treated as changed on every save. Dropping it from the recurve array, and putting NUM_HILOS in slot 4, leaves one owner for the value. I still need to check that the other path really covers it. While in this code I'll also close the cursors in haySets and in the modalidad lookup.

The test sets nock height to "7" on the Default recurve set and switches to Hunt, which saves it. It then switches back to Default and over to Hunt again without editing anything. Counting rows in "ajustes" with nombre "alturaNock" and valor "7" must give exactly 1. That pins down both the duplicate write and the rule that an unchanged value is not stored again.